The slip test classes describe their faults by pointing into a separate document: the class comments say "the support slips of dups.md D.2", and each test's comment starts with a number such as "#3" or "#11". Someone reading a test has to open that document to see what the labels mean. The labels can also drift out of step whenever the document is renumbered or removed. Each comment should stand alone and say what fault the test covers.

Today the class Javadoc of SupportSlipsTest calls itself the home of "the support slips of dups.md D.2". Each test method's Javadoc opens with an item number: #3 for the base64 trailing bytes, #1 and #2 for the BOM signatures, #11 for the chronometer pause, #12 for the one-letter day. The descriptions after the numbers already explain each fault. So the numbers and the document name add nothing for a reader of the test, and they tie the tests to a numbering kept elsewhere.

I keep the structure as it is and only reword. The class comment becomes "Faults once found in the support code, each through the code that held it." Each method comment drops its number prefix and keeps the rest. The chronometer one then starts with "pause()", so I add "A" in front so the sentence does not open on a lowercase identifier. I considered moving the numbers to a trailing note, but that still keeps the dependency I want to drop. I also change no test logic and no method names, since the French names already say what each test checks.

The sibling classes ProjetSlipsTest, MaskSlipsTest and WDVMSlipsTest get the same treatment, so the wording stays consistent across them. Other files may still cite dups.md, and that needs a look. There is nothing new for a test to pin down: the assertions stay as they are, and the suite should pass exactly as before.